The connectivity check in isInternetOn asks for network info by the raw numbers 0 and 1, and it reads the service name through the context instance. This is hard to read and is easy to get wrong. It should say plainly which network types it means, with no change in behaviour.

Today isInternetOn gets the ConnectivityManager by calling con.getSystemService with con.CONNECTIVITY_SERVICE. That reaches a static field through an instance, which linters flag and readers misread. It then calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and a reader has to know that these mean mobile and wifi. Everything after that stays as it is. A null NetworkInfo still counts as DISCONNECTED, and the state comparison is unchanged.

I'll reference Context.CONNECTIVITY_SERVICE statically and pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants resolve to the same values the code uses now, so runtime behaviour should not change. I'm not switching to getActiveNetworkInfo or the NetworkCapabilities API. That would change what counts as "online", which is a separate decision. A test should confirm that mobile-connected, wifi-connected, both-missing and both-disconnected give the same results as before.